After choosing "Hacer foto" on the profile screen with the camera allowed but storage not yet granted, the app asks for storage permission. Once the user answers and returns, the camera opens as expected. After that the flow stays stuck, though. The camera request remains pending, so later screen activity can reopen the camera. Tapping "Cerrar sesión" and confirming then fails to take the user to the next screen. The camera should open exactly once for that tap, and logging out should work normally afterwards. Otherwise users cannot sign out after denying storage.

SettingsFragment keeps a `pendingAction` field where 0 means nothing is pending. When the camera flow has to wait on storage permission, it sets the field to 9007. In `onEventReceive` there are branches for 9001, 9007 and 9008. The 9001 branch clears `pendingAction` to 0 before showing the "picture updated" snackbar. The 9007 branch only calls `takePhoto()` and leaves the value at 9007. The field comment states the same: only the 9001 branch resets it.

That is the cause. After the permission dialog closes and the screen resumes, the 9007 branch launches the camera, but the flag survives. Any later pass through `onEventReceive` probably finds 9007 again and calls `takePhoto()` once more. I expect that is what spoils the logout: it starts a camera intent in place of, or on top of, whatever the logout should open. The exact events that reach `onEventReceive` on that path still need a look. The one-shot intent is clearly not being consumed, whatever triggers the repeat.

The smallest fix matches the 9001 branch: set `pendingAction = 0` in the 9007 branch before calling `takePhoto()`. I considered clearing it inside `takePhoto()` or in the permission-result handling. Those places are reached from other paths too, so a reset there could drop state that another flow still needs. Clearing before the call, rather than after, matters if `takePhoto()` can itself decide it still has to wait and mark 9007 again, which it probably can. Resetting afterwards would overwrite that. I also update the field's comment so it says that both the 9001 and 9007 branches reset the value.

The test has to recreate the sequence. Start from a signed-in backend with the CAMERA permission granted on the application, open "Mi perfil" and tap the profile image. Choose "Hacer foto" and check that the permission request went out with request code 12345. Then simulate the system dialog: pause the activity through Instrumentation, deliver a result with every permission denied, and resume. After settling, the next started activity must be an ACTION_IMAGE_CAPTURE intent, which shows the camera opens once even when storage is denied. The test then returns RESULT_CANCELED, as if the user closed the camera.

Finally, the test taps "Cerrar sesión" and confirms in the dialog. The next started activity must exist, must have a component, and must not be MainActivity. That pins down that the pending camera action no longer hijacks the flow after it has run once.